The Spectator pathway's consciousness stroll and dream-into-reality abilities have no test showing that a second use ends them early. Using either ability again should cancel it. For the stroll, that means the player is returned to where they started and the stroll flag is cleared. For the dream, flight is removed. Without a test, a regression here would go unnoticed.

The pathway ability tests already cover things like the warrior's giant form, but nothing checks the cancel-on-reuse behaviour of the Spectator's stroll and dream. I'll add a test that uses AbilityUser for a sequence-1 Spectator. For the stroll, it records the start position, activates the stroll, then teleports the player ten blocks along x so that a return trip is measurable. It then uses the ability again and ticks once, since the snap-back probably happens on the tick and not instantly. The test asserts that the player is within 0.01 of the start and that consciousnessStrollActivated in the player's data reads 0.

For dream_into_reality, a first use should set CanFly to true and a second use should clear it. Each use should return InteractionResult.SUCCESS, because a cancel that returns PASS or FAIL would be wrong for the item interaction. This is test-only. If any assertion fails, the ability code itself will need a look, which I'd do separately.